The connect dialog's input bundle is built with a type that duplicates what the update controller already provides. Other code, such as the telemetry sync, reads the same bundle through the app. The connect flow needs to use the one shared type so the types stay consistent and the build works.

Today the click handler bundles the mode spinner, node search input, talkgroup input, id input, password input and talkgroup type spinner into a DialogHost. ConnectButtonListener then receives that bundle. Elsewhere the app's field is becoming updateController of type UpdateController. TelemetrySync2 now reads its table through that field. The six-argument UpdateController constructor takes a DropdownSpinner as its first parameter, then an EditText, two AutoCompleteTextViews, an EditText and a Spinner. That order is the same as the arguments I already pass, so this call site only needs its declared type and constructor switched to UpdateController.

I keep the local name dialogHost so the later uses in this method don't need to change. The thing still to confirm is the type: modeSpinner must actually be a DropdownSpinner, and the fields must land in the slots where ConnectButtonListener expects them, for example firstField going into table. A test should open the connect dialog and check that the listener sees the same input views it did before.